On the homework submission detail screen, tapping the check button before the submission details finish loading crashes the app. The tap should instead open the marking screen for that student with no existing comment, so an early tap never takes the screen down.

In onViewClicked, the homeworksubmitdetail_check case builds a one-element list holding a ReadPersonBean for the current student, with a zero time. It then starts HomeworkCheckActivity with the comment, homeworkId and that list. The comment comes from submitDetail.getComment(). As the comment above the case says, submitDetail stays null until showSubmitDetail runs, so a quick tap dereferences null. The student id, name, portrait and homeworkId are read from fields that do not depend on submitDetail, so only the comment is at risk.

I could disable the button until the data arrives. That would mean tracking state across the load and the layout. Instead I pass a null comment when submitDetail is missing, which matches an ungraded submission. HomeworkCheckActivity probably copes with a missing "comment" extra, but that still needs a look. I also update the inline comment so it describes the new behaviour. A test should tap the check button before showSubmitDetail runs and assert that the launch intent has a null "comment" and the expected homeworkId and studentIDs.